The pregnancy check completion notification, and other screens that fall back to an app-wide context, resolve their strings through `CTX.getAppContext()` or `CTX.getContext()`. The app is moving to a single app-level context accessor on `CustomApp`, and these call sites still use the older `CTX` helper. The notification title, action label, subtitle, tip content, and the context passed into notification building and posting should all come from the same app-level context the rest of the app is moving to. That way the localized text stays consistent and code still on `CTX` can be retired.

Today `PregnancyCheckCompleteImpl` takes every context it needs from `CTX.getAppContext()` in one `withContext(Dispatchers.Main)` block. That covers the "App_Complete" action label, the notification title, the fallback context when `ActivityStackManager.getCurrentActivity()` returns null, the context handed to `NotificationHelper.buildNotification` and `postNotificationWithDefaults`, and the context given to `PregnancyCheckNotification` in the disabled branch. The need is to move all of this onto `CustomApp.getContextWrapper()`. The sibling screens (the sleep tutorial, breathing introduction and PIN dialog) are switching to it as well. The name suggests a wrapped application context, probably one that carries the app's chosen locale. Resolving strings through it should keep text consistent with what activities show. I still need to confirm what the wrapper actually configures.

I keep the shape of each call and only swap the context source. The "current activity, else app context" pattern stays for the tip content. Null `showName` still yields an empty subtitle, and the enabled/disabled branching is untouched. I could route everything through the current activity instead, but this code runs from a notification path where no activity may exist, so an app-level fallback is required. Passing a wrapper rather than the raw application context into notification building is the one point I want to double-check. If the wrapper is a `ContextWrapper` around the application, `NotificationManager` lookups and `PendingIntent` creation should behave the same, but the helper's use of it needs a look.

The `CTX` import is replaced by `CustomApp`. The other call sites move in the same sweep, including the PIN dialog, which also shifts from `getTopActivity()` to `getCurrentActivity()`. A test should check that with no foreground activity the title, content and action label still resolve to non-empty localized strings, and that a notification is posted under `PushType.PregnantCheckCompletePush`.